NotchScreenAdapter carries some needless verbosity. Its reflective SystemProperties lookup builds explicit argument arrays. The MeiZu size helper declares and assigns its resource id in two steps. The API-level check uses a bare 28. This is a readability cleanup that keeps behaviour identical, and it matches similar tidying done in the JSON and id parsing helpers.

In the Xiaomi notch check, the code looks up SystemProperties.get and passes explicit Class[] and Object[] arrays to getMethod and invoke. Both are varargs methods, so I can pass String.class twice and the two string arguments directly. That produces the same call with less noise, and the static-receiver comment still holds. In getNotchSizeMeiZu, resourceId starts at 0 and is then overwritten at once by getIdentifier for "fringe_height". The initial 0 is dead, so I fold it into a single declaration. The later fallback-to-0 logic depends on the looked-up value, not on that initializer, so it is unaffected.

In getNotchScreenSize, the comparison against the literal 28 becomes Build.VERSION_CODES.P. That constant is 28, so the >= boundary stays exactly where it is while making the intent readable. I avoid restructuring anything else, such as the root-view listener attachment or the exception handling, because this pass is meant to be behaviour-neutral. Nothing else in the file needs to change. A test, if one is wanted, only has to confirm that the Xiaomi property read still returns the same value, and that API 28 still takes the system-provided branch while 27 does not.